The Android tests each build the back end's machine record by hand, as a long map of JSON field names repeated almost identically across the machine details, search, ZenmeRo, widget and favourites tests. They also take the `current` and `nav` helpers from the app's home screen package. I want one shared way to describe a test machine, overriding only the fields a test cares about, and the navigation helpers taken from the testing package, so the tests stay short and consistent.

Today `openDetails` in MachineDetailsTest passes `server.addMachine` a full map: ONYX1, M1, D1, the Coffee corner name with "Ground floor" as the second name, Street 1, postcode 1052 in Budapest, coordinates 47.4935/19.0531, the `zenmeRo` flag, opk "hga" and public tag "1". Only the postcode, city, opk and public tag match the defaults of the shared `testing.machine` builder, so I can call it with the id, the name, `onyx = "ONYX1"`, `zenmeRo`, `address = "Street 1"` and the two coordinates. `siCustomerName2` is not a parameter, so I add that pair with `+`. That keeps the builder small and keeps odd fields next to the test that needs them, rather than growing the parameter list for a single caller. SearchTest already uses the same approach for `siAufstellplatzID`.

One value changes. The builder derives `siGeraeteNrSI` as "D$id", which gives "DM1" here, not the old "D1". Before relying on the call I still need to check that nothing in this test asserts on or searches by "D1". The `current` and `nav` imports also move from the home package to `testing`, matching the other tests. The remaining tests must keep showing the same machine name, address and ZenmeRo state, and the details screen should still open with and without ZenmeRo.